The invite contract's method names for the search-@ screen misdescribe what they do. sendInvite only saves the chosen user to history, cancelInvite handles a user being picked, and showInvite accepts the pick. These names mislead anyone reading or extending the screen. The names should match the behaviour, and the behaviour itself should stay unchanged.

In SearchAtPresenter, sendInvite records the chosen InviteTarget on an io scheduler and logs the outcome on the main thread. Nothing is sent anywhere. cancelInvite is what the activity calls from onSearchAtUserEvent when a user is chosen. It checks getCurrentUserId() against user.getType(), shows showSelfAtError for the signed-in user, and otherwise calls showInvite. The activity's showInvite then saves history and returns the result. Nothing is cancelled along this path, so the names point readers the wrong way. I'll rename the methods to saveHistory, pick and acceptPick, and leave every body and branch exactly as it is.

The renames have to land together in InviteContract, the presenter and SearchAtActivity, and the contract's Javadoc should be updated too. Other implementers or callers of InviteView or InvitePresenter probably exist and still need a look. A test should confirm that picking the current user still reaches showSelfAtError. Any other user should reach acceptPick, which saves history and returns that target.